The element property store has fallen out of step with the classes it works with. It still calls the text buffer, the run iterator, the change listeners, the text tree's file reattachment and the property cache under names that no longer match. The listener callbacks are even named differently from the ones the indexed sub-document uses. The store needs to build and run against one consistent set of names: text length, text slices, run starts, listener notifications and the cached loader. Its behaviour, and every value it returns to callers, must stay exactly as it is.

The store is mostly glue. It holds a text buffer (`text`), three `NotifyingRangeMap` trees, a transient property cache and a list of `ChangeListener`s, and it forwards to them. In the constructor it appends a newline when not loading a DOC. `getText` and `getTextLength` delegate straight to the buffer. The table-walking code asks a run iterator for the start index of each entry. Four `notify*` methods fan events out to the listeners. `setWordDocument` reopens the text tree's backing files under the name "txt" plus `docId`. Each of these calls uses a name that the collaborators no longer agree on.

The clearest sign is the listener interface. Here the store calls `inserted`, `cleared`, `updated` and `deleted`, while `IndexedTextDocument` calls `onInserted`, `onCleared` and so on on the same `ChangeListener` type. `DocBoxesModel`, a listener itself, is moving to `notifyCleared` and `notifyUpdated` as well. So the interface is settling on `notifyInserted`/`notifyCleared`/`notifyUpdated`/`notifyDeleted`, and this file has to follow. The other call sites need the same treatment: `append3` becomes `append`, `getText` becomes `slice`, `totalLength` becomes `getLength`, `currentIndex` becomes `nextRunStart`, `reopen` becomes `reattachFiles`, and the cache type becomes `TextDocumentLoader`. The public method names `getText`, `getTextLength` and `getPropertyCache` stay as they are, so callers of the store are not touched.

I could add shims on the collaborators that keep the old names, but that leaves two vocabularies side by side. That duplication is exactly what the `inserted`/`onInserted` split already shows. Renaming at the call sites keeps one name per operation. I also leave the odd `for` loops in the notify methods as they are. Their update clause calls the listener after the body assigns `l`, so every listener is notified once per iteration. The comment above them explains why the iterator form matters when a listener removes itself mid-callback, and reshaping them is not part of this work.

The risk is in semantics, not spelling. `nextRunStart` has to return what `currentIndex` returned: the start of the run that the following `next()` yields. In the span-length code it is read just before `it.next()`, which fits that name. In the nesting-level search it is read after the step is examined, so I still need to confirm that the iterator position lines up there too. Otherwise the remembered result would shift by one run. Likewise `getLength` must count the same characters `totalLength` did, including the trailing newline from the constructor. Both `getTextLength` and the "no later run" fallbacks, `text.getLength() - position`, depend on it. `slice(position, length)` must take a length, not an end offset, as its second argument.

Beyond this file, every `ChangeListener` implementation has to adopt the new callback names. `DocBoxesModel` is already doing so. `TextTree` needs `reattachFiles` with the same three arguments. The type stored in the transient cache field and returned by `getPropertyCache` changes, so anything that calls into that cache probably needs a look. The lazy rebuild after deserialization keeps working, since it constructs the new type from `this`.

A test should insert, update, delete and clear text and check that each registered listener gets exactly one matching callback with the same offsets. It should check that a fresh non-DOC store reports a length of one. It should check that the table-span and nesting-level lookups return the same indices on a nested-table fixture. Finally, a serialize/deserialize round trip should still rebuild the cache and reattach the "txt" files.